The splash screen's ad display in SplashActivity runs its body on a background thread, because startShowAd launches in GlobalScope without a dispatcher. Any view, activity or ad SDK work in that block then happens off the UI thread, which can crash or misbehave. The work should run on the main thread.

startShowAd calls GlobalScope.launch with no context, so the coroutine runs on Dispatchers.Default. The block defines openUrl, which takes the activity and a URL, and it probably also drives the splash ad through the ad library's listeners. Touching views, starting activities or calling an ad SDK that expects the UI thread from a background thread is the likely cause of the failures. The smallest fix is to give the launch Dispatchers.Main.immediate. I prefer the immediate variant over plain Main because startShowAd is probably already called on the main thread, so the body starts right away and is not pushed to a later frame. That keeps the current timing of the splash.

Staying in GlobalScope means the coroutine is still not tied to the activity's lifecycle. I am leaving that alone. Any suspending or blocking calls inside the block still need a look, so they don't freeze the UI. A test should check that the ad callbacks and openUrl run on the main looper.